The class that owns the GL context and runs every GL call through its message queue is called Thread_acti. The name is unclear and says nothing about its job. It should get a descriptive name, so that the renderer and the wallpaper service read clearly and new contributors can find the render thread.

Thread_acti extends Thread and owns the GL context. WaterTouchRenderer implements its nested Renderer interface. WaterTouchEngine in WaterTouchService implements its OnStateChangeListener, holds a field of that type and constructs it in onCreate. Behaviour is fine; the problem is the name. "Thread_acti" is unclear, and the class comment already describes it as the render thread. I'll rename it RenderThread, which matches its role and the renderThread field name the service already uses.

This is a pure rename with no logic change. In this file only the import and the implements clause change, to RenderThread and RenderThread.Renderer. The service needs the same update to its import, interface, field type and constructor call. Any other references across the project, such as other wallpapers, layout or manifest entries, or reflection, still need a search so nothing keeps the old name. A build that compiles, plus a quick run confirming the wallpaper still renders and responds to touch, covers it.